The people list shows 15 entries on its first screen, but a page is meant to hold the 10 newest users. Scrolling to the bottom should add the 11th to 20th newest, each exactly once, so the list ends at 20 with the first user added last.

Today the test opens PeopleActivity after logging in as zhangsan and expects the lv_listview adapter to hold 15 entries at first. Yet its own comment says the second page holds the 11th to 20th newest, which means a page is 10. So the first load is already producing more than a page. The likely cause is that the first request either asks for the wrong page size or loads overlapping data that gets added to the adapter. That cause is my inference; I still need to confirm it in the activity's paging code. The aim is to fix the list so the first screen holds exactly one page. I do not want to adjust the expected number to match whatever the code produces now.

The test should pin down the count at two points: 10 after the first load, and 20 once the scroll reaches idle and the list settles. The 20 proves the second page is appended without duplicates or gaps. The last rows, 果**, 栖霞市1号 and 离线, still pin down the order: the oldest user ends the second page. The first rows, 果** and 栖霞市20号, show the newest user comes first.